The account-centre entry test decides whether the "logout/cancellation" and "modify real name" entries show by injecting a hand-built config object straight into the SDK. That skips the real network initialisation, so it never checks that switches sent by the server reach the account-management dialog. The test should make the switches come from the fake server through the normal init flow. It should still confirm that an explicit 0 hides the matching entry and that a missing switch leaves both entries visible.

Right now the test loop builds JSON strings by hand, parses each one into a ResultConf through parseJson, and passes the result to Utils.setResultConf. Then it clicks layoutAccountManage and checks logoutLayout and the real-name entry on the top AccountCenterDialog. This skips the path the SDK really uses: the init request and the parsing of its response. A bug in how switchConf is read from the server reply, or in how init stores the config, would not make this test fail.

I want to drive each case through the fake server the test already has. Each case is now just the name of the switch to turn off, or null when no switch is set. Before each case I clear server.switchConf and put a 0 under that key when one is given. Then I call Utils.doNetWorkInit with the activity and a callback that collects results into a list, and I wait with until() for "1" to show up before clicking. I am assuming "1" is the success code that init reports. That needs a look, and so does the question of whether the fake server really sends a `switchConf` field built from that map. Clearing the map first matters, or a switch from the case before would carry over into the next one.

After this the ResultConf and JSONObject imports are no longer used, so they go. I keep the expected values the same: cancellation off gives logout GONE and real-name VISIBLE, real-name off gives the opposite, and nothing set gives both VISIBLE. That keeps the rule "hidden only by an explicit 0" fixed through the whole flow.